When a composable preview is launched with parameters, those parameters never reach the composable. It is always invoked with no arguments. The preview should call the composable with every value the caller supplied, so that parameterized previews render with their intended inputs.

Inside ComposeLambda3's invoke, when composer.R(...) reports that the group should run, the code calls ComposableInvoker.invokeComposable with className, methodName and the composer. It then spreads Arrays.copyOf(parameters, 0) as the variadic tail. A copy of length zero is always empty, so whatever parameters holds, nothing reaches the invoker. That is the cause of previews ignoring their inputs. The else branch, composer.U(), handles skipping and is fine.

I keep the copy-and-spread shape and change only the length to parameters.size. That yields a full copy in the same order, so every value passes through. Spreading parameters directly would also work. Keeping Arrays.copyOf makes it clear that the invoker gets its own array. When parameters is empty, the call behaves exactly as it does today. It is probably worth checking that invokeComposable matches argument count and types against the target method. A test should confirm that a composable with N parameters receives all N values in order, and that a zero-parameter composable still renders.